Submitting the exam can send the score more than once. A quick second tap on the submit button, or the countdown running out while a submit is in flight, fires another score request. The clock also keeps ticking while the score is being sent. Phone calls are handled badly too: a call pauses the exam timer, but hanging up does not resume it while the exam is on screen. The exam screen also keeps listening for calls after it has been closed. Each submit should send exactly one score, the clock should hold while waiting, and a failed submit should allow a retry. The timer should resume when a call ends, and listening should stop when the exam closes.

Today `toExamFinish` reads the remaining time from the toolbar title, builds the error list and calls `getP().CompeteExamScore`, with nothing to stop it from running again before the answer arrives. A second tap on the submit button, or the countdown's end landing during that window, goes through the same path and sends a second score. The countdown service also keeps running during the request, so the clock moves while the user waits.

I want a simple in-flight flag, `submitting`, on the activity. `toExamFinish` returns at once if the flag is set. Otherwise it sets the flag and pauses `countDownTimerService` just before calling the presenter. I prefer this to disabling the submit button, because the countdown's own expiry also reaches `toExamFinish` and would get past a disabled button. Guarding the one method covers both callers. On success the flag can stay set, since the screen moves on to the result activity.

The failure paths need the opposite. `showError` and `showExamError` clear the flag and restart the countdown, so the user can try again and the exam time keeps counting. In `showError` I check the service for null first, because that method probably also runs for load errors before the timer exists. `showExamError` only comes back from the score call, so I call it directly there. It still needs a look whether `startCountDown` is harmless when the timer is already running.

For calls, `isSpecialTime` registers a fresh `TeleListener` and keeps no reference to it, so it can never be removed. The listener then outlives the activity and keeps calling into its timer service. I'll store it in a `teleListener` field. In `onDestroy`, next to the battery receiver's unregister, I'll call `listen(teleListener, LISTEN_NONE)`. The listener's switch has cases only for ringing and off-hook, and its comment says resuming is left to `onResume`. That breaks when the user takes or rejects a call without leaving the exam. I'll add a `CALL_STATE_IDLE` case that restarts the countdown, but only when `isActive`, so a call that ends while the app is in the background still leaves resuming to `onResume`. I'll update the comment to match. Android probably delivers the current state, usually idle, right when the listener registers, so I need to check that an early `startCountDown` at that point does no harm.

Other screens that share the countdown service may need matching cleanup. That belongs with the other files, not this one.

The test should tap submit twice in a row, still land on the result screen with the right score, then wait briefly and count exactly one `examination/complete` request in the log. For calls, it should set the call state to ringing and see the timer frozen over two seconds, then set it to idle and see two more seconds pass. After backing out and confirming the dialog, the telephony shadow's event flags should read `LISTEN_NONE`, which proves the listener was removed.